The exercise detail mapper no longer lines up with the exercise detail UI state. The detail screen already reads `startedAt` and `typeName` from that state. The function that converts an `ExerciseRecordResponse` into it still passes arguments under older names, both for the state and for its nested glucose chart data. The mapping should fill the state under its current field names so the detail screen builds and keeps showing the same duration, date, type, memo, glucose information, chart and image.

`toDetailUiState` builds an `ExerciseDetailUiState` with named arguments such as `workoutDurationHour`, `recordDateTime`, `subTypeName`, `glucoseChartData` and `imageUrl`. It builds `GlucoseChartData` with `before`, `during`, `after` and `items`. The screen already reads `exerciseUiState.startedAt` and `exerciseUiState.typeName`, so the state now uses names that follow the response fields. These calls probably no longer match its constructor. The fix is to rename the arguments: `hour`, `minute`, `startedAt`, `subType`, `typeName`, `glucoseMapSimpleDto`, `glucoseMessage`, `workoutRecordGlucoseChart`, `recordedUrl`, and for the chart data `startData`, `endData`, `afterOneHourData`, `chartDataList`. I should confirm these against the data class declarations.

I keep the mapping logic as it is and only change the names. Renaming the state back would break the screen, which already uses the new names. The duration still comes from `Duration.ofMillis(duration)`. The comment notes that the minute value is total minutes, not the remainder after hours. That is worth a separate look. The chart is still built only when the start, end and after-one-hour values all convert to non-null, and otherwise stays null. Entries in the chart list that fail to convert are still dropped through `mapNotNull`.

Other call sites that read the old property names, such as views of the chart or the image, still need a look and probably need the same renames. A mapping test should pin each field to its source. It should check that the chart is null when any one of the three anchor values is missing, and that `recordedUrl` is null when there is no image.